The Cast manager no longer builds against the rest of the app. The station data now comes from the bundled app config, with the models in a different package, and a stream's address is held in a different field. The Cast code still reads them the old way. Its queue building and its remote media client callback also use unclear one-letter method names that do not match the Cast API. The Cast manager should compile again and keep its behaviour: the same station order, the same queue item ids, and the same jump to the station that is playing when a session starts.

Today the Cast manager imports AppSettings and PodcastCategory from app.models. It gets its station list from RadioTelveniaApplication.getInstance().getStations() and reads each station's address from item.streamUrl. The application class is now rebuilt around a config loaded from assets, with the models in the models package. It has a static getConfig() whose result exposes getStreams(), and the stream address sits in a field called url. Other code already reads it that way, for example the player's playVideo does getStreams().get(0).url. So the Cast code points at names that are gone, and the fix is to follow the new shape rather than add a compatibility getStations back onto the application.

The list is read in two places that must agree. buildStationQueue makes a copy of the stream list to build the queue. onSessionStarted sets audios from the same source and finds the start position with indexOf. Both places have to read getConfig().getStreams(). If one read a different list, the index would point at the wrong queue item. I keep the copy in buildStationQueue, so later changes to the shared list still do not affect the loop. The relay-host rewrite of the stream URL stays as it is; only the field it reads changes.

The queue item builders call .c(i + 1). The comment in onSessionStarted says the jump uses startIndex + 1 "matching the i + 1 given to c". The unclear name c is really setting the item id, so I use setItemId(i + 1) in both the station queue and the podcast queue builder, and reword that comment to match. The id scheme itself stays: ids start at 1, and queueJumpToItem(startIndex + 1, null) still lands on the entry at startIndex.

In the remote media client callback, the overrides are named h, i and k, yet their log lines already say "remoteMediaClient zza", "zzb" and "zzd". I rename them to zza, zzb and zzd with the same parameters (int[] itemIds, and a position for zzb), and each still calls super first. Whether these are real overridable methods on the callback in the Cast library version in use still needs a look. If they are not, @Override will fail the build, and then they should just be removed.

Other files have already made the same move: MyBass and the menu fragment. A test should check a few things. The item ids of the built queue run from 1 to the number of streams, in getStreams() order. The start index found from the current item makes the jump target the matching id. A relay URL is still rewritten while other URLs pass through unchanged.